Media type detection from file names gives wrong results. An extension that happens to be the tail of another type's name can match that other type. Under some default locales, for example Turkish, uppercasing an extension changes letters like "i", so matching fails. Detection should pick the type whose name ends with the exact extension, whatever the system locale.

The type lookup takes the extension from getExtension, then walks MediaType.values() and returns the first type whose name() ends with that extension. The suffix test is plain endsWith, so a short extension can match a longer token at the end of another constant's name. Which one wins then depends on declaration order. I anchor the match on the underscore separator, checking endsWith("_" + ext). This assumes the constants follow a PREFIX_EXT naming scheme, which I still need to confirm across the whole enum. Any constant without an underscore before its extension would stop matching.

The second issue is in getExtension. It calls toUpperCase() with the default locale, and under a Turkish locale "gif" would not uppercase to plain ASCII letters. Passing Locale.ROOT fixes that, so I import java.util.Locale. Tests should cover three things: an extension that is a suffix of a longer token must not match the wrong type, lookup must still work with the default locale set to Turkish, and names with no dot or with a trailing dot still yield null.